When a student arrives by transfer certificate (SLC), the server's record includes his date of birth, but the app's local student record has nowhere to keep it. The value is lost when the record is parsed and stored. As a result, the detail form cannot show it and the enrolment cannot send it back. The student record should carry a nullable date of birth alongside the other personal details. It should survive JSON parsing, saving, updating, copying and display, so that a transferred student's form opens with his date of birth already filled in.

The Realm proxy for `SRStudent` currently knows 18 columns. `SRStudentColumnInfo` is built with `super(18)` and `createExpectedObjectSchemaInfo` declares 18 persisted properties. Every path that moves data goes through that fixed list: the accessors, `createOrUpdateUsingJsonObject`, the streaming JSON reader, `copy`, both `insert` variants, both `insertOrUpdate` variants, `createDetachedCopy` and `toString`. Personal details such as `name`, `fatherName`, `motherName` and `contactNumber` are all handled this way, but there is no date of birth. When the server sends a student with a `dob` key, the JSON parsers simply never look for it, so the value goes nowhere.

That is the cause of the gap in the SLC transfer flow. The student is fetched, stored as an `SRStudent`, and later used to populate the detail form. The form's date field has nothing to read, and the enrolment request has nothing to send. I need a real persisted property. A transient or side-channel value would not work, because the record is written to Realm and read back before the form opens.

I'm making it a plain nullable `String`, declared as `RealmFieldType.STRING`, not required, not indexed and not a primary key. That matches how the neighbouring personal fields are modelled. It also matches what the server provides: the date comes as text such as "12/06/2016", which the form shows as-is. A Realm `Date` column was the other option the schema builder would accept. It would force parsing and formatting at both ends, and it would raise timezone questions for a value that only needs to round-trip. I'm placing `dob` right after `contactNumber` in every list, which keeps the proxy in the same order as the field in the model class. The count goes from 18 to 19, and the column-info constructor and the schema builder must agree on that number.

For edge cases, a JSON `null` and a missing key are different. A missing `dob` is left untouched, while an explicit null calls `realmSet$dob(null)`, just as the existing string fields do. The setter handles the under-construction state through the default-value check and uses `setNull` when the value is null. The two write paths treat null differently on purpose. `insert` skips a null value because the row is new. `insertOrUpdate` writes `nativeSetNull`, so an older non-null value is cleared, following what `contactNumber` does. Adding a column also changes the stored schema. How existing on-disk realms get migrated, whether by a schema version bump or a delete-if-needed setting, probably still needs a look in the Realm configuration.

The proxy is only part of the change. `SRStudent` needs the `private String dob` field, and `com_rallara_model_SRStudentRealmProxyInterface` needs `realmGet$dob` and `realmSet$dob` so the proxy compiles against it. The form code that fills the date view under the `dob` tag, and the enrolment payload, should read from this field. Those places need checking.

The registration test should walk the real transfer path. It starts from the address book, picks same-state migration, and first checks that an unknown SLC id still shows "Student not found". It then enters the seeded id and opens the form. There it should pin down three things: the date view shows "12/06/2016", every form field appears exactly once (no view duplicated by re-rendering), and submitting leaves the server's student with status "ENROLLED". The separate change to `AppSpinner.setSelection` stops Robolectric from firing the selection listener synchronously inside the caller. That probably matters for keeping the form from being built twice during this test.